Changing the language in the settings screen does not fully take effect when I go back. In the month view the title, the weekday abbreviations in the grid and the toolbar items can stay in the old language, and the day page can lack translated labels such as "Imieniny". Separately, if a coordinate is typed with a comma (for example "52,41"), the language choice made on the same visit is lost. After leaving settings, every visible part of the calendar should use the chosen language. A coordinate that cannot be read should be ignored and its previous value kept.

In `CInfo`, the settings are read inside one try block. `wsp_dl` and `wsp_sz` are parsed with `Float.parseFloat` before `czy_google`, `czy_kartka` and `lang`. A value like "52,41" throws, the catch only prints the stack trace, and every field after the coordinates keeps its old value, including `lang`. So one badly typed coordinate silently discards the language switch. I will move the two coordinate reads to the end of the block. A failed parse then happens after everything else has been read, and since the field is only assigned on a successful parse, the old coordinate stays. Wrapping each field in its own try would also work, but reordering is enough and keeps the block simple.

The language itself is switched inside `Kalendarz.setDzien`, which updates the resource configuration and clears the cached arrays. Anything inflated before that call, or cached elsewhere, keeps the old language. That includes the activity's views and toolbar menu, and also `MiesiacAdapter.dnaz`, which probably holds the weekday names. I will split the locale part into a separate `setLang`, so `FullActivity` can call it before its views inflate, and have it reset `MiesiacAdapter.dnaz` along with the other caches. `setDzien` will keep its null-to-"en" default and then call `setLang`. In `getMiesiacInfo`, the `DBBase` used for `_han` should also get `db.lang = lang`, so month data is read in the current language. How `FullActivity` rebuilds its menu and month pager on return still needs checking.

For tests, the first one starts on a March 2024 day and switches to the month view. It opens options, sets `lang` to "pl" and presses back. It then checks that the title reads "MARZEC 2024", that the month fragment at index 61 labels the first column "Nd" once loaded (allowing several settle passes), and that the toolbar's `mToday` item reads "Dziś". It then switches back to the day view and searches the page for a TextView reading "Imieniny" using a small recursive `hasText` helper.

The second test saves `CInfo.wsp_sz`, sets `lang` to "pl" and `wsp_sz` to "52,41", and presses back. It asserts that the day shows "15" / "KWIECIEŃ" (so the language still applied) and that `wsp_sz` is unchanged. I also need the imports for `ViewGroup`, `TextView`, `EditTextPreference` and the appcompat `Toolbar`.